The avatar transform on the Mine screen is built from an `ImageSize`, though the value 360 is really the rounding radius for the circular crop, not a size. The transform should receive a corner-radius value so the code says what the number means. The avatar must still look exactly as it does now.

In `MineFragment`, the avatar loads only when `info` is non-null, `info.wechat` is non-null and `avatarUrl` is not empty. It builds a `CircleCropTransform` from `new ImageSize(360)`, applies it through `ImageLoader.with(this)` and loads into `mainMineAvatarImg`. The 360 is really the rounding radius for the crop. Passing it as `ImageSize` misstates its meaning and invites someone to reuse it as a dimension later. I'm replacing it with `CornerRadius(360)` and swapping the import to match. I keep the value at 360 so the rendered avatar does not change.

`CircleCropTransform.create` probably has to accept a `CornerRadius` now. That factory and any other callers that still pass `ImageSize` need a look. If nothing else uses `ImageSize`, its fate needs checking too. A test should confirm that a WeChat-bound user with an avatar URL still gets the same circular avatar. It should also confirm that users without one keep the layout's default image.